The serial internals still compile against the project's own descriptor and serializer types, not the kotlinx.serialization library ones. As a result, the generated class descriptor cannot be handed to kotlinx.serialization encoders and decoders. It should act as a full kotlinx.serialization SerialDescriptor. Formats need to look up an element's index by its name, with unknown names reported the way the library expects. They also need to read each element's annotations, getting an empty list when an element has none. This lets existing formats work with our generated classes unchanged.

Today `GeneratedSerialDescriptor` imports `SerialDescriptor`, `SerialKind` and `StructureKind` from a local `descriptors` package and `ElementSerializer` from a local `serializers` package. It keeps per-element names, optional flags and a nullable annotation list in parallel arrays. The name-to-index map is built only when the last declared element is added through `addElement`. To implement kotlinx.serialization's `SerialDescriptor`, I point the imports at the library and alias `KSerializer` as `ElementSerializer` so the rest of the package reads the same. The sibling cache files get the same alias. `ClassSerializer` becomes an alias for the library's `GeneratedSerializer`, which is internal API, so the class needs an `@OptIn(InternalSerializationApi::class)`.

The library interface requires `getElementIndex` and `getElementAnnotations`. I answer the first from the existing index map and fall back to `CompositeDecoder.UNKNOWN_NAME`, the sentinel decoders already check for, rather than throwing or returning -1. For the second, a null slot becomes `emptyList()`. The private array named `annotations` would probably clash with the interface's class-level `annotations` property, so I rename it to `propertiesAnnotations` and update its write in `addElement`. Other uses of it in the file still need a look.

One edge case: the map is filled only once the last element arrives. Until then, any name lookup probably yields `UNKNOWN_NAME`. Tests should pin down three things. A registered name returns its index. An unregistered name returns `UNKNOWN_NAME`. An element added without annotations reports an empty list.